The watch screen passes a bare 0 as the screen-layout argument every time it sets up the video player: once on first load and again whenever the user switches between source 1 and source 2. A reader cannot tell from the 0 that it means the normal, non-fullscreen layout. The calls should name the player library's own layout constant so the intent is clear and cannot quietly drift if the library's values change.

In the watch activity, jcVideoPlayerStandard.setUp is called in three places. One is right after the view is found, and it starts playback on source 1. The other two are in the srv1Btn and srv2Btn branches, which swap the stream URL between model.getmSvr1() and model.getmSvr2() and flip the button states and colours. Each call passes a literal 0 as the second argument, which is the screen layout mode. The player behaves correctly, but the 0 is a magic number. It only works because the library's normal-layout constant happens to be 0, and nothing at the call sites says that.

I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL at all three sites. That keeps the meaning the same and makes it explicit. I'm not adding a local constant, because the library already exposes the value, and a duplicate could drift from it. JCVideoPlayer probably needs an import if the file only imports JCVideoPlayerStandard, so I'll check that. Inheriting access through the subclass would also compile, but referencing the base class keeps it clear where the value comes from. Nothing else changes: the URLs, the title from model.getmName(), and the button logic stay as they are. There is little to test here beyond confirming that playback still starts inline, not fullscreen, on first load and after each server switch.